The invalid-encoding check in InvalidEncodingMarkingHandler carries its own copy of marker-building code. It creates a marker, sets severity, message, character range and line number, and silently skips the line number when the offset is bad. The TML validation already creates markers from a document the same way, so the two can drift apart. The handler also has two identical catch blocks for charset lookup failures. I'd like the handler to share the existing marker creation. The markers should keep their type, severity and message, and the duplicated error handling should be collapsed.

Right now createMarker in the handler calls file.createMarker with ResourceIDs.MARKER_INVALID_CHARACTER. It sets SEVERITY_ERROR, a message naming the offending characters and the encoding, and CHAR_START/CHAR_END from start and end. It then takes the line number from document.getLineOfOffset(start) + 1 and swallows BadLocationException. TMLFileValidator has a static createMarker that takes the file, document, marker type, severity, range and message. It probably does the same thing, line number included. Delegating to it removes the duplicate and lets me drop the BadLocationException import. I still need to check that the helper really sets the line number and handles a bad offset without throwing. I also need to confirm its parameter order, because start and end come before the message.

A dependency from the "all" editors package on the tml.markers package is a bit odd. The alternative would be moving the helper somewhere neutral, but that touches TML code I don't want to churn here. Reusing the existing public static method is the smaller step. The signature keeps throws CoreException, so callers stay as they are.

Separately, the charset lookup catches UnsupportedCharsetException and IllegalCharsetNameException in two blocks with identical bodies: log and return. A multi-catch expresses this directly. The two types are unrelated siblings under IllegalArgumentException, so a multi-catch is legal. The log message and the early return stay exactly the same.

A test should check that a character the file's encoding can't represent still produces a MARKER_INVALID_CHARACTER marker. It should have error severity, the same message text, CHAR_START/CHAR_END covering the characters, and a 1-based line number. Another test should check that an unknown or malformed encoding name is logged and yields no markers.